The family page's journey test stops once the head accepts an application. It never checks that the Members tab picks up the new member. That list loads only once and refreshes when a user pulls down from its top, and the test harness has no way to perform that gesture. I want the step runner to offer a "pull" step that tests can name. It should pull the shown list down from its top like a finger would, so a journey can show that a refresh brings in fresh data.

The step runner in Start dispatches named steps such as "swipe", "drag" and "back". "drag" already shows the approach: it obtains MotionEvents with a shared down time, dispatches a DOWN, then a series of MOVEs on the decor view with the main looper idled 16 ms between each, then an UP, and finally idles 700 ms so the screen can settle. Nothing sends a vertical pull, so pull-to-refresh stays out of reach. I'll add a "pull" branch to the step dispatch and a pull function that follows the same pattern.

The finger has to start inside the list, or the refresh container won't claim the gesture. I'll walk the semantics nodes of the compose roots and take the first one that has a VerticalScrollAxisRange and whose left edge falls within the window's width. That check skips pager pages parked offscreen, which matters on a tabbed page like the family one. The start point is the list's centre x and 10 dp below its top, and the distance is 300 dp. If no such list exists, I fall back to the window's middle. The length is capped at the height remaining below the start so no event lands past the window's bottom. Ten evenly spaced moves give the nested-scroll connection a gradual drag rather than a jump.

That cap means a short screen gives a short pull, possibly too short to trip the refresh threshold. So the family test pins a tall qualifier, w360dp-h800dp, so the list has room. The test then opens Members, waits for "Member Mio", and retries the pull under Start.until until the description includes "Applicant Aki". That pins down that after a pull the list shows her.